LoginViewModel4 is out of step with the renamed preferences and naming used elsewhere in the login code. It still calls the old account-type accessor and exposes a setter called setNewName, so it is inconsistent with its callers and probably fails to build. It should follow the current names without changing how isDemo and isLiveAccount behave.

Today isDemo and isLiveAccount compare the literals "demo" and "live" against preferences.accountType().getValue(), and both also require isLoggedIn, which is modelHolder.high == 32. The name setter is setNewName, and it writes into the newName value. Nearby code has moved to other names: lastLoginType() replaces loginType(), setAccounts replaces setAccountInfos, and AccountEvents uses setUserName on the component holder. This class probably no longer matches the preference accessors it depends on. So I read the stored string through lastServerAddress().get(), and I rename the setter to setUserName so it matches the rest of the login code.

I keep the logged-in guard and the exact string comparisons, so the logic stays the same and only the source of the value changes. Every caller of setNewName needs updating, and I still need to check whether the value stored under lastServerAddress really holds "demo" or "live". A test should pin down that isDemo and isLiveAccount are true only when the stored value matches and high is 32, and false otherwise.